ScreenNodeFactory and ScreenNode still build on the project's own list-item and composable-lambda types, not the real navigation and Compose types. Screen nodes need to be genuine navigation destinations so they plug into the navigation graph and match the Compose types used elsewhere.

At the moment ScreenNodeFactory extends ListItemFactory, and both newNode and createNode return app.sync4.ListItem. newNode constructs a ScreenNode from viewModel and content. createNode calls super.createNode and casts the result to ScreenNode, and the comment says any other type throws ClassCastException. ScreenNode is moving to extend androidx.navigation.NavDestination, and ComposableLambda is moving to androidx.compose.runtime.internal. So this factory has to follow: I switch both imports and change the return types of newNode and createNode to NavDestination.

I'm not touching the cast or the callback copying. The ClassCastException comment now names NavDestination. I still need to check that ListItemFactory's newNode and createNode signatures accept a NavDestination return, probably through a covariant or generic declaration; otherwise the overrides won't compile. A test should pin down that createNode returns a ScreenNode carrying the factory's content, with the four callbacks copied at creation time.